The storage-permission check before downloading a game and the "go to settings" dialog shown when the permission is missing are written against EasyPermissions and AppSettingsDialog through single-letter methods and an odd builder name. That code is hard to read and breaks against the library's normal public API. The same pattern repeats in several download screens. This screen also stores the current user's id in an int. We want readable, working permission handling everywhere, with unchanged behaviour, and a user id that is not narrowed.

In detailBottomDownClicked, the download only goes ahead when EasyPermissions.a reports WRITE_EXTERNAL_STORAGE as granted. If the app is in status 2 but no longer installed, it shows a toast first. When the permission is missing, a chain on AppSettingsDialog.b_2 builds a dialog. From the resources passed in, that chain sets the permission_requirements title, the hint text, the "setting" and "no" buttons and request code 125, then builds and shows the dialog. The names a, b, c, d and b_2 are unclear, and d is used for both a string and an int. I plan to switch to the library's named calls: hasPermissions, Builder, setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show. I will map each call to the same string resource and keep request code 125, so the dialog looks and behaves the same. I am not adding a local helper, because the other download sites have the same block and a plain rename keeps each site easy to check.

The same rewrite has to happen in the other download entry points, such as the video details adapter, commodity details, the category providers and the column list adapter. Some of them pass a String[] instead of a single permission, so hasPermissions has to accept both forms. The (Activity) cast on the context stays as it is.

Separately, the own-video check here reads SystemUserCache.getSystemUserCache().id into an int. That id is probably a long, or is becoming one, so I widen the local to long. String.valueOf gives the same text for any id that fits in an int, and larger ids are no longer cut short. A test should check that the follow button stays hidden when the author id equals a user id, including one above the int range. It should also check that a missing permission shows the dialog with code 125 and starts no download.